When a user adds a card without giving it a name, the saved card should be titled after the bank detected from the card number. That should also hold when the expiry date is picked first and the number is typed afterwards, digit by digit. This ordering needs test coverage so it cannot break unnoticed.

The existing tests in BankCardJobTest check how a saved card appears on screen, for example that a titled card's text starts with "کارت حقوق | 6037 9912 3456 7890 | 1410/04 | ". None of them covers a user who leaves the name empty, picks the date first, and then types the number. If the bank is detected from the number field only at certain moments, this order could leave the title empty or wrong. I still need to check how NewCardActivity decides the bank when the name is blank. This change touches only the test, so it records the expected behaviour rather than changing the activity.

The test builds NewCardActivity with Robolectric and opens the picker through cardExpiredMaterial. It sets year 1410 and month 4 and confirms with getOk. Then it appends "6037991234567890" one character at a time, the way a keyboard would, instead of setting the whole text at once, because typing one digit at a time is the case that matters. It presses btn_continue and asserts two things: the activity is finishing, and the first entry of BankCard.all() has CardTitle equal to BankCard.Bank.Melli.toString(). Comparing with the enum's string, not a literal, keeps the check tied to the app's own bank naming.